Several view bindings and message holders look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This includes the gradient text view debug binding, with its seventeen seek bars and eight text views. `R.ViewIds` is an unusual name that does not match what the resource compiler generates, so these references are fragile and may not compile. All of these lookups should resolve ids through `R.id`. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

In `DebugGradientTextViewBinding.bind`, a labelled `missingId` block walks the children in field order. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments make the order part of the contract. The first null decides which id the exception names. The colour seek bars go blue, green, red for each of the three colours. The shadow bars run A, B, Dx, Dy, G, R, Radius, then text size. The text views come after all seventeen seek bars. Every `id` assignment today reads from `R.ViewIds`.

The need is simply where the constants come from. `R.id` is the nested class the Android resource toolchain generates for view ids. `R.ViewIds` is an odd name whose origin is unclear, and it probably stops resolving once the project relies only on the generated `R`. The same pattern appears in many other bindings and holders, such as `BaseTextHolder` and `RecentPersonFragment`. Moving to `R.id` everywhere removes the dependency on that odd name in one sweep.

One option is to keep a `ViewIds` name and alias it to `R.id`. That works for Kotlin. Its import can become `cn.lannenia.sweet.R.id as ViewIds`, which leaves the rest of that file untouched. Java has no import aliases, though, and a hand-written holder class for ids would bring the fragility straight back. So in the Java files I write `R.id.x` directly. Each field keeps its resource name, so `R.ViewIds.seekShadowDx` becomes `R.id.seekShadowDx`, and so on.

The main risk is accidentally reordering or renaming lookups while touching twenty-six near-identical blocks in this file. I keep each block in place and change only the qualifier. The variable names, the null checks, the `break missingId`, and the order the comments warn about all stay as they are. The order also has to match the constructor arguments later in the method. The id values should be the same integers the old references resolved to, since they name the same resources. That is probably true, but it is worth confirming in the generated class. If the exception builds its message from the resource name of `id`, which seems likely, the reported names stay the same too.

Beyond this file, every other Java reference to `R.ViewIds` has to move to `R.id`. Any Kotlin file that imported `ViewIds` needs either the alias import or direct `R.id` use. A project-wide search for `ViewIds` should come back empty except for deliberate Kotlin aliases. The files that still need a look include `ItemNewUserWishTagBinding`, `LocationTipBinding`, `GiftSendDialogBinding`, the message holders, and any others that use the same pattern.

A test should inflate the debug gradient layout and call `bind`. It should assert that all twenty-six fields are non-null and are the views with the expected ids. A second case should remove one view, for example `seekColor1B`, while keeping later ones. The exception should then name that id and not a later one, which pins down the field-order contract. Beyond that, a clean compile with no remaining `R.ViewIds` references is the main check.